The prepaid coupon banner has to build and behave the same now that the completion tracker and the order-request callback it uses no longer take a type parameter. Its tab tracking and its card-count lookup must keep working exactly as before.

Right now the banner declares `tabs` as a `CompletionTracker<CouponTab>`. In `loadCards` it passes an anonymous `OrderChecker.OrderRequestCallback<Integer>` whose `onSuccess(Integer)` hands the value straight to `onCardsLoaded`. Once both types lose their type parameter, neither form compiles. A parameterized tracker declaration is rejected outright. `onSuccess(Integer)` no longer matches the callback's `onSuccess(Object)`, so `@Override` fails. I drop the type argument on the tracker and construct it from `CouponTab.values()` as before. `AddPaymentMethodBanner` makes the matching change: the override takes `Object` and casts to `Integer` before forwarding.

A null value still casts cleanly and reaches `onCardsLoaded` unchanged. A non-Integer value would now fail at runtime rather than at compile time. I still need to check that `hasOrders` always delivers an Integer count. The failure override and the `maybe` return value stay as they are.

A test should pin down two things. The count a success delivers arrives intact at `onCardsLoaded`. Each `CouponTab` load still marks its bit on both success and failure, so `updateMessage` fires.